The district list sorter builds its three-level ordering from comparator instances of LandingContent (variants 22, 23, 24). That class name says nothing about what those variants are, and the same kind of vague naming shows up elsewhere. The sorting should instead use the class that actually holds these comparator variants, with unchanged ordering behaviour.

DistrictListCoroutine collects entries into a LinkedHashMap keyed by district. Each entry is a DestructTriple of key, name and value. It returns the map's values sorted with ListUtilsKt.sortedWithAll, using IconCache.listOfComparators over three LandingContent instances tagged 22, 23 and 24. Those instances are numbered variants of a shared class, so the integer picks the comparator's behaviour. The import and the three constructions have to point at LanvomexLambda, keeping the same numbers so the tie-breaking order stays the same.

The name LanvomexLambda is itself unclear, but it is what the project now uses. Other call sites are being moved the same way: ItemFormatter to MappingLambda, BirthInfoOrder to BookingComparator. I probably need to check that LanvomexLambda's variants 22–24 really are the district comparators and that LandingContent has no remaining users here. A test should check that a fixed set of districts comes out in the same order as before.